The helper that turns a latitude/longitude into the country name used for phone dial-code lookup is named as if it returns a city. This misleads anyone reading the code in CabFirmActivity and the other screens. Its name should say it yields a country.

In CabFirmActivity, the location block takes coordinates from gps_track.displayLocation() or, failing that, from gps. It passes them to Constants.fetchCityNameUsingGoogleMap and feeds the result into CountryCodes.getPhone to get country_code. The Javadoc on that helper says it returns the country name, the key that getPhone takes, or null. So the behaviour is right and only the name is wrong. Reading "city" at these call sites makes it look like a city is being used to look up a dial code, which is misleading. The fix is to rename the method rather than change what it returns. Adding a separate country method and keeping the old one would leave the misleading name in place.

Renaming a public static method breaks every caller. So in the same change I also update MapScreenActivity, BookNowActivity, AddFriendActivity, PlaceBookActivity and AdvertActivity. I still need to search the project for any other caller. PlaceBookActivity stores the result in a variable named city, and I am leaving that variable alone for now. The method blocks and can return null, and that does not change here. A compile check plus one test that checks a known coordinate resolves to the right country name and dial code would cover it.